Several places in the code and its tests spell out fully qualified class names inline, for example java.util.HashMap, android.content.Context, com.huawei.hwid.openapi.OpenHwID, java.net.URLDecoder and java.io.Closeable, where a plain import would do. This makes signatures and test helpers noisy and harder to scan. The wanted outcome is short, imported names used consistently, with no change in behaviour.

In the Games test helper, signIn builds its account map with fully qualified java.util.HashMap and calls com.huawei.hwid.openapi.OpenHwID.setDefaultUserInfo by its full name. The init signature takes android.content.Context written out inline. Nothing requires these long forms. The file already imports Looper, Base64 and BuoyOpenSDK normally, and I see no second class named HashMap, Context or OpenHwID in it that would force qualification. So I add imports for Context, OpenHwID and HashMap and use the simple names. The map contents, the setDefaultUserInfo call and the init flow stay exactly the same.

This is a consistency pass, so I apply it wherever the pattern shows up. That means URLDecoder in BridgesTest, Closeable in ApkInstaller's close helper, and InitParams in WindowJobsTest. While I'm at it, I rename setShowType's aShowtype parameter to showType; the logic doesn't change. I leave java.util.Base64 qualified in BridgesTest, because android.util.Base64 may be in play in these sources and importing both would clash. No new test is needed. The existing tests should compile and pass unchanged, and that confirms nothing but naming moved.